In the picture-book player screen, things go wrong quietly when a download fails or when a book has sections without audio. If the book's image fails to load, the progress dialog keeps spinning and the user gets no message. If an audio download fails, nothing tells the user. When some sections have no audio address, the download of the Nth audio can fetch the wrong section's file. The screen should always end its loading state, tell the user about failures, and download the section that matches each step.

Right now `downLoadAudioFile(int)` reads `bookAudioBeans.get(downLoadAudioIndex)` directly, as if every section had audio. The comment I want to leave states the intent: the index counts only sections with an audio address, the same way `audioTotalCount` does. So a section with an empty `getAudio()` shifts every later step onto the wrong bean. That gives a mismatched id and URL, or an empty URL. Near the end it probably also runs past the real audio entries.

I plan to walk `bookAudioBeans` and skip sections where `TextUtils.isEmpty(getAudio())`, stopping at the `downLoadAudioIndex`-th non-empty one. Its `getSection_id()` and `getAudio()` feed `setDownLoadBookName` and `downloadFile`. I could instead build a filtered list once when the data arrives. But the caller sequences downloads by index and keeps `this.downLoadAudioIndex` as it is, so mapping inside the method keeps everything else unchanged. I assume callers never pass an index at or beyond `audioTotalCount`; if they did, the loop would throw. The audio player activity has the same method and gets the same mapping, so the two screens stay consistent.

For failures, the image download's `onDownloadFailed` only logs. I'll dismiss the `DialogProgressHelper` progress dialog and show "绘本加载失败". The audio failure handler already stops the animation, re-enables `ivDownload` and clears `isAudioLoading`. I'll add a "下载失败" toast there. A test should use a book with a section that has an empty audio address in the middle and check that each index downloads the right section id. It should also check that a failed image download closes the dialog.